Writes handed to the database write queue can sometimes sit unwritten until another write arrives. An order that comes in just as the worker finds the queue empty and finishes is never picked up. Committed batches can also fail with a null-pointer error when the list of keys to notify is missing. Every queued write should be written, and insert notifications should not crash.

The worker loop checks for pending orders while holding readLock. When it finds none it sets orderFound to false, unlocks and breaks. Only later, at the very end of run(), after all cleanup, does it clear running. Producers probably decide whether to post a new pass by looking at running. So an order added between the empty check and that late reset sees running still true and does not post, and then the worker clears the flag and exits, leaving the order stranded. The fix is to clear running inside the locked empty branch, so any order added after that point posts a new pass. I make running and scheduled volatile because they are read and written from different threads. The trailing reset then has to go, or it could overwrite a flag that a new pass has just set. The session sender has the same pattern and needs the same fix.

Separately, the notify step after a commit guards on callbacks but then iterates serviceKeys. If serviceKeys is null, serviceKeys.size() throws. The guard should test serviceKeys instead. It still needs a look whether callbacks can ever be null at that point. A test should enqueue an order right after the worker's empty check and assert it is still written. It should also cover a committed batch that has no service keys.